The countdown screen's fragment has names that make it harder to read and maintain. One field and its getter misspell "Label" as "Lable". The hours getter uses a "TV" prefix, while the other view getters use "Tv". Three boolean parameters are called `mod` or `mode`, and a reader cannot tell from that what true means. We want the names spelled correctly, the getters named consistently, and the booleans named for what they switch, so that call sites explain themselves. The fragment's behaviour must stay exactly the same.

The fragment keeps lazily looked-up `TextView` fields for each part of the countdown, with a getter for each that calls `rootView.findViewById` on first use. Most of these follow the `getTvUntil…` pattern. The hours getter is `getTVUntilH`. The minutes label field is `tvUntilMLable`, and its getter is `getTvUntilMLable`, even though the view id it looks up is already `R.id.tvUntilMLabel`. Two further places hide their meaning behind vague booleans. `requestPermission(boolean mod)` and `getPickImageIntent(Context, boolean mod)` use the flag to decide whether the camera permission is asked for and whether capture intents join the chooser. `changeView(boolean mode, boolean restore)` uses its first flag to choose between wiping the stored countdown and showing the countdown.

None of this is a functional bug. The cost is in reading and calling the code. A call like `changeView(true, false)` or `requestPermission(true)` says nothing at the call site. The Javadoc has to explain "mod is true" and "mode true clears…", and a reader has to map those back onto the code. The misspelling and the capitalisation mismatch also make autocompletion and searching for the getters unreliable.

I am going with plain renames: `withCamera` for the picker flag, `reset` for the first `changeView` flag, `getTvUntilH` for the hours getter, and the corrected `tvUntilMLabel` and `getTvUntilMLabel`. The code does suggest heavier options. I could split `changeView` into separate reset and show methods, or replace the booleans with an enum. Either would change the call structure and widen the risk, for little more clarity than a good parameter name gives. The `reset` branch and the `restore` flag interact, so splitting would mean duplicating the shared preference-editor setup. I leave that for another time.

Some things stay as they are. The layout ids do not change: `getTvUntilH` still looks up `R.id.tvUntilSt`, and the label getter still looks up `R.id.tvUntilMLabel`. The request code `Constant.PICK_PHOTO_COUNTDOWN` stays, as does its pairing with `onActivityResult`. The order of checks in `requestPermission` is unchanged: storage permissions first, then the camera only when the device has one and the flag is set. In `getPickImageIntent`, camera apps are still appended after the gallery apps. The Javadoc for `requestPermission` and for `changeView` has to be reworded to use the new names, or it will describe parameters that no longer exist.

The getters are public, so renaming them can break callers outside this file. Inside the fragment, the countdown update loop calls `getTVUntilH()` three times, and all three must move to the new name. I still need to search the project for any other use of `getTVUntilH` or `getTvUntilMLable`, for example from the hosting activity or from tests, and update it. Callers that pass the booleans positionally need no change. This pass probably belongs with similar naming cleanups elsewhere, such as the AboutUs provider and DAO renames, so I will keep it to names only.

Since nothing should behave differently, the main check is that everything compiles with no leftover references. A test worth having should confirm three things. First, `getPickImageIntent` with `withCamera` false gives a chooser without capture intents. Second, with it true on a device that has a camera, capture intents are included. Third, `changeView` with `reset` true still clears the stored countdown preferences and deletes the saved picture, while `restore` true writes no preferences.